The codebase has several competing copies of the same UI helpers: a logger, a UI-thread helper and thread utilities, each living in a different package with its own method names. The migration runner in DbSyncMigrator is one of the classes that still imports the old locations. Everything should point at one shared set of helpers so there is a single place to maintain and callers stop drifting apart.

Right now the migrator imports Logger2 from app.log, ThreadUtils from app.util and UiThread from app.ui. It opens migration scripts through UiThread.getApplication().getAssets(). When RELEASE_LOCK does not return 1, it logs with Logger2.serr. The project is being moved onto a single set of helpers: Logger2 in app.ui2, UiThread in the ui package, ThreadUtils in util. Other classes, such as the Neptune printer and the payment dialog, are moving to the same imports in this pass. I'm not adding adapters that keep the old names alive, because that would keep the duplication the consolidation is meant to remove. So the imports get rewritten. getApplication() becomes getContext() and serr becomes error, matching the names the shared helpers use.

Migration behaviour itself must stay the same. Scripts are still read from dbsync/dbsync_migrations/<n>.sql through the asset manager. A lock that was not held is still only logged, and migration and query mode are still switched off afterwards. I still need to confirm that the shared UiThread.getContext() returns something with getAssets() before any activity exists, since migrations probably run early. A test should run a migration from assets and check that releasing a lock that was not held logs an error rather than throwing.